In the shopping cart, tapping plus or minus on an item quickly, or scrolling while a tap is still waiting on the server, leaves the wrong count. Two fast taps that both succeed raise the number by one instead of two. An answer can also land on a row that now shows different goods. When an item drops to zero, the wrong entry can be removed. Each confirmed change should count exactly once, against the item that was tapped. Cart images and the cart update request should also move to https, matching the rest of the app.

Right now updatanum reads the current count from the text of holder.goodsNum when the tap happens and keeps it in a final local. When the server confirms, it adds or subtracts one from that saved value. It writes the result into holder.goodsNum and into mList.get(position), and if the result is "0" it calls remove(position). So every piece of state the answer touches was fixed at tap time. Two taps sent before either answer returns both read the same number, and the second answer overwrites the first with the same result. The holder is a recycled view, so by the time the answer arrives it may show another item. The position may also have shifted if an earlier answer removed an entry.

I want the answer to count from the item itself. Inside the success branch I read the number from the CartBean cb that the tap belongs to, then write the new value back with cb.setNum. Answers arrive one after another on the main thread, so each one builds on the last. I stop writing to holder.goodsNum. That view may belong to other goods now, and getView already fills goodsNum from cb.getNum(), so the row only needs a redraw. I still need to check that the remove path and the onNumUpdate callback cause a refresh when the count does not reach zero. For removal I look the bean up with mList.indexOf(cb) instead of trusting position. I need to check what happens if the bean is already gone and indexOf returns -1. I also want to confirm how cb reaches the handler in this method. The onNumUpdate call and MainActivity.setmaincartallnum stay as they are.

The product list adapter has the same problem, reading its count from a row's text view. It gets the same treatment there: count from the bean, then notifyDataSetChanged. While I am in these files I also switch the image and updateCart addresses to https.

A test should tap plus twice before either answer returns and expect the count to rise by two. It should scroll during a pending request and check that only the tapped goods change. It should take one item down to zero while others sit above it and check that the tapped item is the one removed.